When two images use the Glide round-corner transform with different corner radii, they all get whichever radius was set last. Each transform should keep the radius it was built with, so different views show the corners they asked for.

Right now XswGlideRoundTransform stores `radius` in a static field. Every constructor call overwrites it, and the static `roundCrop` reads that shared value. So whichever transform was built most recently decides the corner radius for every image, including images already queued with a different value. Glide can run transformations on background threads and cache them by key, so the result also depends on timing. The fix is to make `radius` an instance field and `roundCrop` an instance method, so each transform reads its own value. Another option would be to pass the radius into a still-static `roundCrop`, but an instance method is simpler, and nothing else seems to need the static form.

Glide's cache key probably still needs a look. If `updateDiskCacheKey`, `equals` and `hashCode` leave out the radius, two transforms with different radii could share a cached result. A test should build two transforms with different radii and check that each output bitmap has its own corner radius, whatever order they were built in.